The native ad base class types its ad size as `com.google.android.gms.ads.d_2`, an unclear name that does not match the SDK's public `AdSize`. Its setter and getter should use `com.google.android.gms.ads.AdSize`, so callers can pass the same size values used elsewhere, such as `AdSize.BANNER`.

Today `NativeAdBase` holds a private `adSize` field typed as `com.google.android.gms.ads.d_2`. The final `setAdSize` and `getAdSize` methods take and return that same type. Elsewhere the ad code now speaks the SDK's public API: `AdSize.BANNER`, `AdRequest.Builder().build()`, `onAdLoaded`, and `pause`, `resume` and `destroy`. `AdRequestHolder` is also moving to `AdRequest`. Leaving `d_2` here would make this class the odd one out and force callers to deal with a type nobody recognises.

I'll replace the type in three places: the field, the setter parameter and the getter return. The method names, `final` modifiers and `@RecentlyNonNull` annotations stay as they are, so the surface is otherwise identical. I don't want an adapter or alias around `d_2`, since that keeps the unclear name alive. Any subclasses or callers that pass or read the size probably need a look so they use `AdSize` too. A test should set an `AdSize` such as `AdSize.BANNER` and check that `getAdSize` returns that same instance.